Clean up redundant casts in the experience block container. The progress-bar calculation casts an operand that is already promoted to float, and the slot lookup in the shift-click handler casts to Slot when the list already yields Slot. These add noise and trigger compiler or IDE warnings, with no behaviour change wanted.

The progress method computes the empty part of the 89-pixel bar by casting progress to float, dividing by maxProgress, multiplying by 89.0f and subtracting from 89.0f before truncating to int. Once progress is a float, the division promotes maxProgress to float anyway, so the explicit cast on maxProgress is redundant. The arithmetic order stays the same, so the result does not change, including the truncation in the commented example where 30 of 90 gives 59. In func_82846_b, field_75151_b.get(index) returns a Slot, so the (Slot) cast is probably dead weight, given that the field is typed as a list of Slot.

I leave the cast on progress in place, because removing it would turn the division into integer division. I also keep the divide-then-multiply order, since reordering could change the truncated value for some inputs. A quick test should check that the bar value is identical for several progress and maxProgress pairs, at least 0, the midpoint and the full value. It should also confirm that shift-click transfers still behave the same for a sample slot.